The sign-out sequence no longer matches the initialization and BDA callback APIs. Initialization now lives in the `mdcim` package. Its runner entry point and the callback method names have been renamed to a success / failure / cancelled vocabulary that other screens are also adopting. The sign-out code still uses the old package, entry point and callback names, so it no longer builds. Sign-out should work against the current APIs with exactly the same behaviour as today: reauthenticate on an expired session, retry the interrupted step, and report the same errors when reauthentication fails.

Today `SignoutSequence` imports the initialization classes from the bare `initialization` package and calls `InitializationRunner.runInitialization`. It implements `InitializationCallback` through `onRetry`, `onError(InitializationError)` and `onCancel`, and `BdaCallback` through `onRetry` and `onError(BdaError)`. Reauthentication happens in three places. The first is file deletion on `HttpStatus.Unauthorized`, which retries with `deleteNextFile()`. The second is the key-listing failure handler, also on Unauthorized, which goes through a nested callback holding `outer`. The third is account deletion when the error code is "authError", which retries with `deleteAccountData()`. The BDA data retry appears twice: once in a nested class and once inline around `deleteData()`.

The need comes from the runner having moved. The new `mdcim.InitializationRunner` exposes `run(config, params, step, handler, clock, callback)`, and `mdcim.InitializationCallback` declares `onSuccess`, `onFailure(InitializationError)` and `onCancelled`. `BackupSequence` already imports `BdaCallback` from `bda`, which suggests the BDA callback went through the same renaming. None of the old overrides match anything any more. The old name `onRetry` was also misleading: the runner calls it when a token is already present or has just been renewed, so the outcome really is success, and the caller retries on its own.

I am doing a straight rename at every call site rather than writing a small adapter that keeps the old names alive for this class. An adapter would leave two vocabularies for the same outcome in the codebase. The rest of the app is moving the same way; the introduction screen now implements `onSuccess`/`onFailure`/`onCancelled` on `SignInController.CompletionCallback`. So I keep every method body byte-for-byte. That covers the `listener.onStart()` before reporting and each site's own failure mapper (`fileReauthFailure`, `keyReauthFailure`, `accountReauthFailure`, `dataRetryFailure`). I also keep the `listener.onFinish()` in the key-listing success path, which balances the earlier `onStart()` before listing again.

On edge cases, the new runner posts `onSuccess` through the handler when `TokenStore` already holds a token. Otherwise it renews and calls `onSuccess` or `onFailure`. The failure wraps the `AuthError` type, code and message into an `InitializationError`. The runner as written never calls `onCancelled`, and our cancelled bodies are empty anyway, so the rename changes nothing there. We pass `null` for the clock. The runner documents that it does not use the clock, so that should stay harmless.

Other things need a look. I pass `session` and `api` (or `sequence.session` and `sequence.api`) into the config and handler positions. I have to confirm their types line up with `AuthConfig` and `MainThreadHandler`, and the compiler will tell me quickly. The `BdaCallback` and `BdaError` imports in this file probably have to move to the `bda` package as well. Any other callers of `runInitialization` or implementers of the old callback names need the same treatment, so I will search the project for them.

Tests should pin down the behaviour, not the names. With a token present, an Unauthorized during file deletion should lead to `deleteNextFile()`, and an "authError" during account deletion should lead to `deleteAccountData()`. Any other account-deletion error code must not reinitialize. When renewal fails, the listener should get `onStart()` and `reportError` should receive the matching error info. For key listing, a successful reauth should call `onFinish()` before the list is requested again. The BDA retry paths should call `deleteBackupFile(outer.fileKey)` or `deleteData()` on success and report `dataRetryFailure` on failure.